The base map fragment now exposes its setup as hooks that receive the ready map, and no longer forwards the user's location to subclasses. The hotel map fragment still relies on the old hooks and on that forwarded location, so it no longer fits the base. It should still draw the hotels, fit the camera to them and route to a hotel from the user's location. The location layer should be turned on only when the app holds the fine location permission. Separately, the hotel list needs a way to hide the map before a hotel's details replace it.

Today the fragment overrides `onMapSetup`, which adds the hotel markers, filling `boundsBuilder`, and sets a marker click listener. It also overrides `onMapSetupFinished`, which builds the bounds when `hotelAvailabilities` is not empty and creates the circle component that `addRangeCircle` waits for. Route requests hang off an overridden `onMyLocationChange` that first calls `super.onMyLocationChange`. The base class now offers `onMapReady(GoogleMap)` for setup and `onMapLoaded(GoogleMap)` for the end of setup. It apparently no longer owns the location callback, so the old overrides and the super call have nothing to bind to.

The move is mostly mechanical. The body of `onMapSetup` goes into `onMapReady` and the body of `onMapSetupFinished` into `onMapLoaded`, with both map parameters annotated `@NonNull` to match the base. The comments that mention the old names need updating: the empty-bounds note in `onMapLoaded` and the javadoc on `addRangeCircle`. The ordering still matters, because `boundsBuilder` has to be filled in `onMapReady` before `onMapLoaded` builds from it. The existing guard on an empty hotel list stays, since `LatLngBounds.Builder.build()` throws when nothing was included.

The location feed is the real decision. I could ask the base to bring back a location hook. But the route to a hotel is this fragment's concern, and the ready map is handed to me anyway. So in `onMapReady` I register a `GoogleMap.OnMyLocationChangeListener` that delegates to the fragment's own `onMyLocationChange`. That method loses `@Override` and the super call but keeps its routing logic unchanged. Enabling the location layer is now also my job. `setMyLocationEnabled(true)` throws if the permission is missing, so I guard it with `ContextCompat.checkSelfPermission` on `applicationContext` for `ACCESS_FINE_LOCATION`. Without the permission I leave the layer off. The listener is still registered but probably never fires, so no route is requested, which is the sensible degraded behaviour. I won't request the permission from here; that belongs to whichever screen owns the prompt and still needs a look.

The hotel list also needs to hide the map before a hotel's details take its place, and I'll add a small public method for that which sets the fragment's view to `GONE`. `getView()` can be null before the view is created or after it is destroyed, so a null check makes an early or late call harmless. The marker click listener keeps going through `getGoogleMap()`. That should be non-null once `onMapReady` runs, but I could just as well use the passed map. Other subclasses of the base and the hotel list's call site probably need the same update, and I still have to check them.

Tests should pin down four things. First, with the permission denied, `onMapReady` doesn't throw and leaves the location layer off. With it granted, the layer is enabled and a location change reaches the routing logic. Second, `onMapLoaded` with no hotels skips building the bounds, while with hotels it fits the camera and creates the circle component. Third, `addRangeCircle` is ignored before `onMapLoaded` and works after it. Fourth, the hide method does nothing when there is no view and hides the view when there is one.